The Event mapper for MeetingsWithUserQuery, and its sibling mappers, implement an unclear local contract (m_2 reading from o) instead of Apollo's ResponseFieldMapper and ResponseReader. Apollo cannot use them to parse event responses. They should plug straight into Apollo.

Today MeetingsWithUserQuery_Event_Companion_Mapper_inlined_invoke_1 implements m_2<MeetingsWithUserQuery.Event> from preconditions. Its map takes an o and passes it to MeetingsWithUserQuery.Event.invoke. The names m_2 and o are unclear. Because the class is not typed as Apollo's ResponseFieldMapper, the Apollo runtime cannot accept it as a field mapper. So I am switching the supertype to ResponseFieldMapper and the parameter to ResponseReader. The body stays a one-line delegation to the companion invoke, so Event parsing still lives in one place. I considered a small adapter that wraps m_2 as ResponseFieldMapper, but it would add a layer with nothing to gain.

Event.invoke must accept a ResponseReader, so I still need to check its signature and probably retype it. The same switch applies to the Data, OpenMeeting, ConfirmedMeeting, UserInfo, BasicInfo and Fragments mappers, and to the EventPersonQuery mappers. Doc comments that mention m_2 need updating too. A test should check that the mapper can be assigned to ResponseFieldMapper<Event>. It should also check that map on a stub ResponseReader gives the same result as calling Event.invoke directly.